The new-style banking section header's delegate setup can only be created with a transaction dismiss listener, so screens that show the header without any dismiss action cannot use it. It should also work when no dismiss handler is available.

Today DelegateConfigurator takes a non-null TransactionDismissListener. Per its doc comment, it runs once per holder of NewSectionHeaderData with a BankingSectionNewHeaderBinding: it sets the click listener once, and the bind block runs for each item. Because the constructor parameter is non-null, a caller with no listener has two poor choices. It can invent a no-op listener, or it can avoid the shared configurator. I prefer to make the parameter nullable rather than add a second configurator or a dummy listener, because absence is a real state for these callers.

Where the click listener is wired, the body now has to deal with a null clickHandler. It probably needs a safe call that does nothing on tap, and it should still set the listener only once. I also need to check OnClickDispatcher and the other call sites, which may pass null now. A test should check two things: a holder built with a null handler binds and handles a tap without crashing, and a non-null handler still gets the dismiss.